Promoter branding on an event (name, color, logo URL) compares by object identity today. Two copies with identical values count as different, for example after the event is serialized and handed between screens. Branding should compare equal when its values match, so checks and tests on events work on copies.

PromoterBranding is a plain Serializable holder inside the event-list response body, with three Gson-mapped string fields: name, color and logoUrl. It has no equals or hashCode, so it falls back to identity. Event data gets copied through serialization when it moves between screens. The pager test rebuilds tickets from JSON and files, for instance. Any comparison of events or branding then fails even though nothing changed. I'm giving it value equality over all three fields.

All three are nullable strings from JSON, so I compare with Objects.equals and hash with Objects.hash. A branding with missing fields still compares cleanly. Unlike the posting item, which has a natural id, branding has no identity field, so every field takes part. A test should check that two separately built brandings with the same values are equal and share a hash. It should also check that a single differing field, including one that is null, makes them unequal.